Word wrap sizes the text's last word by counting its final letter twice, once as part of the word and once as if it were the gap after it. Wide last letters can then push that word onto a new line, or skew the stored line width. The last word should be measured like every other word.

In the wrapping loop in ScreenPainter, `wordLen` holds the width of the current character. Letters are added to `accumulatedLen`. At a break, the code tests `totalLineWidths[lastLineNum] + accumulatedLen + wordLen` against `rightMargin`, and if the word fits it adds `wordLen` to the line. That is correct when `list[i]` is a space or '^', because `wordLen` is then the separator's width. But the branch also runs at `i == strlen - 1`. When the text ends on a letter, `wordLen` is that letter's width, and the letter is already in `accumulatedLen`. So the letter is counted twice in the fit test and again in the line total.

I want the gap to be the break character's width at a real separator, and `game.charWidth(' ')` at a trailing letter. I choose a space width rather than zero so the last word keeps the same rule as words in the middle of the text: each word needs its following gap to fit. Text that ends in a space or '^' behaves as before. The wrap in GameScene has the same flaw and gets the same fix.

A test should use a final word with a wide last letter that fits when measured with a space width. It should stay on the current line, and the line widths should match. A second test should check that text ending in a separator wraps exactly as it does now.